The user SDK now provides its register-fast-user errors from a new package. That error type also has a new case for when a naptcha is required. Our mapping of these errors to ApiError must compile against the new SDK and give this case a sensible generic message instead of breaking.

The mapping in RegisterFastUserErrors.toException imports the error class from the old com.obrario.wcs.user.register package. That import goes stale once the SDK moves the class to com.obrario.sdk.user.error. The function calls handle with positional lambdas, and each one assigns apiError, for example the session-expiry branch that builds an EXPIRED_SESSION ApiError. The updated SDK probably adds a naptcha-required callback right after session expiry. That would shift every later lambda by one and break compilation, or silently assign the wrong branch.

I'll switch the import and insert a lambda in that slot that maps to getDefaultError(R.string.error_generic), because the naptcha error carries no message of its own. The register, login and reset-password mappers get parallel changes, though those use login_error_unknown or generic_error. I'll keep this file's existing generic string for consistency within it. The exact parameter order in the SDK's handle signature still needs a check. A test should feed a naptcha-required error and assert the generic message, and also assert that session expiry still yields EXPIRED_SESSION.